The reservation request in ReserveSurveySuccessfulActivity keeps running after the activity is destroyed, for example on rotation or when the user leaves. Because it starts on every onCreate, its callbacks can reach an activity that is already gone. It also holds that activity in memory. The subscription should end along with the activity's lifetime.

Right now onCreate builds a ReserveSurveyUseCase and calls subscribe on execute(), passing an anonymous DisposableMaybeObserver<SurveyViewModel>. The result is thrown away, so nothing ever disposes it. The comment says this runs on every onCreate, including recreation after a configuration change. Each rotation therefore starts another request while the old one is still alive. The anonymous observer captures the old activity, so its success path may touch views of a destroyed instance, and the instance cannot be collected until the Maybe finishes.

I'll switch to subscribeWith so I keep a reference to the observer. I'll store it in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The null check in onDestroy covers the case where onCreate never reached the subscription. Disposing an observer that already completed is harmless. A test should confirm that destroying the activity before the Maybe emits means no callback runs afterwards.